The comments in the child subtraction game activity have drifted from the code. The redraw comment names the wrong getter for the "?" shown in the result slot, and the option-order comment is wordier than it needs to be. They should describe the code accurately.

When the view is rebuilt, the code uses `currentQuestion` to redraw the number and the operator. The comment above that block says the result slot shows `getResult`, which is "?". The getter that supplies that "?" is probably `getTotal`, so the comment points a reader at the wrong method. I still need to check the redraw body and the question class to confirm that `tvResult` reads from `getTotal`. The Javadoc on the option builder is correct but wordy. "Before the shuffle" and "a smaller value" can become "Unshuffled" and "a value", because the range 1..answer-1 already says it is smaller.

This is a comment-only change. Behaviour, the ranges 1..answer-1 and answer+1..answer+30, and the example with an answer of 7 all stay the same. I am not renaming any getter to match the old comment, because that would affect other callers. No new test is needed; a build confirms nothing else moved.